The signup screen checks the names, email and matching password, but after that nothing happens. There is only a placeholder where the real signup should be. No account is created on the server, the user never becomes signed in, and they never reach the main menu. Signup should send the details to the backend. If the backend accepts them, the user should be signed in and taken to the menu. If the backend rejects them, the user should see the server's message. If the network fails or the reply can't be read, the user should see a visible error.

Right now the submit handler in SignupActivity reads firstname, lasttname, email, password and cpassword from the form. Where the work should happen it stops at a TODO, so a valid form goes nowhere. I'll use Retrofit's RestAdapter with the RegisterAPI service. I'll take the endpoint from System.getProperty("api.root", ROOT_URL) instead of hardcoding ROOT_URL. That way tests can point the app at a local stub, the same way the login and new-crime tests set "api.root" to the stub's URL. I'll disable _signupButton before the call so a double tap can't send two registrations. The onSignupFailed path should probably turn it back on, but I still need to check that.

The server replies with a JSON line containing an "error" boolean and a "message". I'll read the first line of the raw Response body and parse it with JSONObject. If error is true, I'll show the message in an alert Crouton and call onSignupFailed. Otherwise I'll call SessionManagement.createLoginSession with the full name ("first last") and the email, start MenuActivity, and call onSignupSuccess. I'm using SessionManagement because that is where LoginActivity and the menu already look for the signed-in user.

There are three edge cases. An IOException while reading leaves the output empty. A non-JSON body throws a JSONException. Both should end in a "Network Error" Crouton, never a crash. A Retrofit failure gets its own Crouton and also calls onSignupFailed. The password goes to the server, but cpassword is only used for local validation.

A test should submit a valid form against the stub and check three things. The stub received the user, the session holds the combined name and email, and the next started activity is MenuActivity. A second test should have the stub return an error and check that no session is created and the button is usable again.